Callers of WorkbookContainer cannot tell whether cells that fail their validation rule should be marked in the response. They also have no single way to make sure the workbook is in memory before they use it. Both are needed so callers can make these decisions cleanly.

WorkbookContainer already tracks state such as closed and version. It also offers getWorkbookOrNull and getWorkbook(String tabName) for reaching the workbook. Nothing on it tells a caller whether invalid data should be highlighted. A caller that only needs the workbook loaded has to repeat the null check and then call getWorkbook itself. I will add a private boolean invalidDataHighlighted with a getter, isInvalidDataHighlighted. I will also add ensureLoaded, which calls getWorkbook(null) only when getWorkbookOrNull returns null, so a workbook already in memory is left as it is.

The field defaults to false, and I am adding no setter here. How it gets set, if it does, still needs a look elsewhere. Passing null as the tab name should follow whatever default getWorkbook already uses, and I should check that it handles null. Tests should show that ensureLoaded loads an unloaded container, does nothing for a loaded one, and that the flag reads false by default.